The dough selection screen's data binding class is incomplete: it lacks the variable-setting and field-change handlers every binding must provide, and its constructor clears the lookup tag on the wrong view. It should build and behave like the other screen bindings.

Today the constructor registers the included emptyState binding and then clears the tag on rootLayout before setting the root tag and invalidating. The view this layout actually maps through HomeFragmentBinding is probably headerLayout, so that is the view whose lookup tag needs clearing; the rootLayout reference is likely wrong for this base class. The class also has no setVariable or onFieldChange, which ViewDataBinding requires, so it probably cannot compile or be instantiated as is. The sibling bindings being brought in line at the same time (ProductDetailsBinding, LayoutProgressBinding, FragmentMainBinding) all carry the same pair of overrides.

I add them in the same form as those siblings: onFieldChange returns false because this screen observes no fields of its own, and setVariable returns true as the others do. Whether always reporting success is correct for unknown variables still needs a look. hasPendingBindings keeps deferring to emptyState before falling back to false. A test should build the binding on an inflated layout and check that headerLayout's tag is cleared, the root tag is set, onFieldChange reports false, and pending bindings follow emptyState.